In MapSectionsRecyclerAdapter, the notification helpers notifyItemsChangedForSection and notifySectionChanged use unclear local names such as "int" and "w". I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In notifyItemsChangedForSection, the lambda parameter that receives each adapter position from getItemPositions is named "int". That reads like a type, not a value. In notifySectionChanged, the result of indexOfSection sits in a variable called "w". It then gets a bounds check (greater than -1 and less than itemCount) before notifyItemChanged is called. Neither name tells a reader that the value is a row position in the adapter. This is a readability problem only; I don't suspect any bug.

I'm renaming the lambda parameter to "position" and the local to "sectionPosition". I considered using Kotlin's implicit "it", but a named parameter is clearer. The bounds check and the calls must stay exactly as they are, so the quiet return when a key has no section row is kept. No callers are affected, because only local names change. No new test is needed. Existing tests, if there are any, should still pass unchanged.